The ABI check in the main activity's onCreate is hard to follow. It uses the vague names `done`, `s1` and `s2`, which say nothing about what they hold. Readers have to trace the logic to see that the flag records whether the device supports arm64-v8a. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now onCreate lowercases Build.CPU_ABI and Build.CPU_ABI2 with Locale.UK into `s1` and `s2`. It sets `done` to true when either contains "arm64-v8a". When `done` is false it sets the rec_abi_error text on apiErrorView. Then it makes the view VISIBLE when `done == false` and GONE otherwise. The logic is fine, but `done` reads like a completion marker rather than "the ABI is supported". `s1`/`s2` also hide that one is the primary ABI and the other the secondary.

I'll rename them to `abiSupported`, `abi` and `abi2`. It's a purely local rename: no conditions, strings or locale handling change. That keeps the substring match, the fixed-locale lowercasing and the two separate `if` blocks exactly as they are. I could merge those blocks or use Build.SUPPORTED_ABIS instead, but that would change behaviour or the API level this runs on, so I'll leave it. No test is needed beyond confirming the error still shows on non-arm64 devices and stays hidden on arm64 ones.